The composables compare remembered slots against an empty marker taken from an opaquely named helper, op1.a, instead of the Compose runtime's own API. That makes the intent hard to read and ties the code to an unclear dependency. The sentinel should come from the runtime directly, consistently across all composables.

Right now rememberOnClickQrReader reads `op1.a` into `empty`. It then checks `composerImpl.rememberedValue()` against it before creating the default callbacks, so their identity holds across recompositions. The name `op1` says nothing about what the value is. The same pattern repeats in AppSearcherViewKt, AppCollapsibleKt, SearchBarViewKt and several others. I want every one of them to get the sentinel from `Composer.Companion.getEmpty()`, which is the runtime's documented marker for an unwritten remembered slot. I'm not adding a local wrapper constant, because that would only rename the indirection again. Once the last use in each file is gone, the `unnamed.op1` import goes too.

What needs confirming is that `op1.a` really is the same object `getEmpty()` returns. Otherwise every `== empty` identity check would change behaviour, and defaults would be recreated, or never created, on each composition. I should also check that nothing else still references `op1`. A test should pin down that the default callback instances stay identical across recompositions.